The banner section in the credits product area ignores error messages from its view model. When loading runs into an error that carries a message, the user sees nothing. That message should be shown to the user as a toast, so failures are no longer silent.

Right now BannerSectionView gets its view model through ViewModelProvider and observes two things: a loading flag that shows or dismisses LoadingIndicator, and failResponse, which it routes to onFailure. Then it calls load(actionIndex). The view model also has an errorMessage LiveData, but nothing here observes it. So any message the view model posts there is dropped, and the user gets no feedback for that kind of error.

I'll add one more observer next to the others, bound to the same lifecycleOwner, and show the message with DialogManager.getInstance().showToast. I'd rather reuse that existing dialog helper than build a Toast by hand with a context, so this matches how toasts probably appear elsewhere. A null value should do nothing, as the failResponse observer already handles it. The observer has to be registered before load() so an early error isn't missed. A test should post a message and expect exactly one toast, and post null and expect none.